SwipeViewModel exposes its UUID state through a Java-style getter function, getUuidFlow(), wrapped around a private field. It reads oddly from Kotlin. Callers should reach the same mutable flow as an ordinary uuidFlow property, so they can still read and write the UUID.

Today uuidFlow is a private MutableStateFlow<UUID?> that starts as null. The only way out is the function getUuidFlow(), which hands back the very same mutable flow, and its comment says callers may also write to it. So the private modifier hides nothing. It just forces an explicit getter that Kotlin callers must invoke as a method. The simplest fix is to make the val public, move the comment onto it, and drop the function. I considered the usual split of a private MutableStateFlow plus a public read-only StateFlow, but callers are meant to write the UUID, so that would change behaviour.

The type, the null initial value, init and clearUuid all stay as they are. On the JVM, a public val uuidFlow still compiles to a getUuidFlow() getter. Java callers probably keep working unchanged, and keeping the function as well would clash with that getter. Kotlin call sites that use getUuidFlow() need to switch to uuidFlow, so I have to search for them.

A test should pin down three things. The flow starts as null. A value written through uuidFlow is visible to readers. clearUuid sets it back to null.